The class that draws the text-field cursor is named `n2`. The name says nothing about what it does, so anyone reading code that builds or uses it has to open it to find out. It should get a descriptive name that matches its documented role.

Today `n2` implements Function1. It holds a toggle of type `iw`, an OffsetMapping, a TextFieldValue, a LegacyTextFieldState, a Brush and a kind byte. Its own doc comment says kind 4 draws the content and then the cursor line at the selection while the cursor is visible. The behaviour is fine. The problem is only the name, which hides that role from callers. Similar opaque names elsewhere are being given descriptive ones in the same pass: `nl1`, `o5` and `i02` become DroppingPrefetchScheduler, LazyLayoutMeasureFunction and ClassTimeShiftAction. I'll follow that pattern and call this one CursorDrawFunction, ending in "Function" like LazyLayoutMeasureFunction.

This is a pure rename. I'm renaming only the class and its constructor. Fields, constructor parameters, the kind byte and the drawing logic stay as they are. The `iw` type name is also unclear, but I'm leaving it for a separate pass.

Every place that constructs or references `n2` probably needs updating, and I still need to search the project for those uses. No new test is needed. The existing build and the text-field cursor drawing tests should keep passing with the behaviour unchanged.